Several names in the sliding menu fragment and its neighbouring screens are meaningless or misleading. There are generic parameters like `l` and `obj`, a local with an `m` prefix as if it were a field, and a misspelled method name elsewhere. This makes the click and menu-building code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the fragment, the item click listener takes a `long l` and declares a local `mMatchActivity`. The `m` prefix makes it look like a member field, but it only holds the cast of `getActivity()` to `MatchActivity`. The loop that fills `menuAdapter` iterates `Constant.MAIN_FEATURES` with a variable called `obj`, yet each value is a menu title passed to `SlidingItem`. I plan to rename these to `id`, `matchActivity` and `title`. The listener keeps its existing logic: the null check on `getActivity()`, the lookup of `Constant.MAIN_FEATURES_ID[position]`, and the setting of the selection and notifying of the adapter. The loop still marks only index 12 with the divider flag. These are purely local renames, so nothing outside the file depends on them.

The same cleanup applies to sibling files. I am renaming the click parameters in `MoreActivity`, the repeated `intentMoreMoreActivity` locals in `MatchActivity`, and the `obj`/`mMatches` names in `ListMatchFragment`. I am also fixing the `reloadistView` typo in `TopScoresActivity` at both its definition and its call site, since it is private. I am not touching the existing crash risks, such as the index lookup or the date parsing. No new test is needed. The check is that everything compiles and the menu, click and reload behaviour is unchanged.